Several activities implement the NetWorkListener callbacks onSucceed and onFail, and name the response parameter `jSONObject`. That name is awkward and says nothing about what the object holds. Rename it consistently across these screens so the callbacks are easier to read, with no change in behavior.

In this activity, onSucceed stops the progress dialog, takes the "data" object from the `jSONObject` parameter and parses it into a CountryCodeBean. onFail takes the same "data" object but never uses it, then stops the dialog and toasts the model's message. The parameter name is the only thing I am touching. I will call it `response`, because it is the server reply, and update the two `optJSONObject("data")` calls that read it. Java parameter names are not part of the override signature, so the NetWorkListener interface and its callers stay as they are. Control flow and the order of calls stay as they are too.

The same rename goes into the sibling activities, so they all read alike: CooperationActivity, BindBankActivity, BillingActivity and ContactActivity. I will leave the unused `data` local in onFail alone, since removing it would make this more than a pure rename. No new test is needed. Compiling will check that every reference was updated.